The shared callback class does not build cleanly against the rest of the app. Its analytics start-up path goes through an `AppContext` helper instead of the Facebook SDK entry point that neighbouring helpers use. The OTP submit handlers call a keyboard-hiding helper under a name that does not match the app's utility. The install-referrer callback reads the CleverTap account id through an unclear field `M`. Every reference should resolve to the real SDK and app APIs, so the class compiles. OTP submission, analytics initialisation and referrer logging should behave exactly as they do now.

Today `CompositeCallback` does three things that matter here. The OTP branches hide the keyboard via `AppUtils.hideKeyboard` and then pass the code to `submitOtp` on either `OtpViewModel` or `OtpEmailVerificationViewModel`. The analytics branch takes `AppContext.INSTANCE` and `FeatureManager.INSTANCE`, then sets `AnalyticsInitializer.initialized`. It queues an `InitTask` on `AppContext.getExecutor()`. The referrer callback logs through `SdkLogger.verbose`, using `cleverTapInstanceConfig.M` as the tag. Several of these names do not line up with what the surrounding code uses. The sibling helpers (`UtilHelpers`, `AppEventsHelper`, `ActionRunnable`) are moving from `AppContext` to `FacebookSdk` for the executor and application context. `FeatureManager` is used here without being imported. The account id and the pair members are read through opaque single-letter fields, not their accessors.

The cause is just unresolved or mismatched references, so the fix is to point each call at the real API. I use `FacebookSdk.INSTANCE` and `FacebookSdk.getExecutor()` in the analytics block. I import `FacebookSdk` and `FeatureManager`. I read the account id with `getAccountId()`, and call `AppUtils.hideSoftKeyboard`. The code itself suggests another route: keep `AppContext` as a thin local wrapper forwarding to the SDK. I'd rather not, because the other helpers are dropping it. One class still holding onto it would keep two names for the same executor and context. For the account id, the accessor is clearer than the bare field, and it is what other callers probably expect. I still need to confirm that `hideSoftKeyboard` exists on `AppUtils` with the same `(View, Activity)` shape and the same behaviour. I'll also look at the `TokenResult` import I'm bringing in, since nothing here plainly uses it.

Edge cases must not move. In the analytics path, `z` is false when `analyticsConfig` is null or not `enabled`. The flag is flipped to true before `execute`, so it stays true even if `execute` throws. Everything stays inside the `CrashShieldHandler` guards. Swapping the executor source must keep that order. In the OTP path, `requireActivity()` still throws when the fragment is detached, and `str.getClass()` still rejects a null code before `submitOtp`. In the referrer path, the `NullPointerException` branch still logs with the account id and then goes on to the task handler.

Beyond this class, the same rename has to land wherever `AppContext` remains, including the other helpers. `StringPredicates` moves to `StringsKt` in `UtilHelpers`, and `Pair.M`/`N` move to `getFirst()`/`getSecond()` in `AppEventsHelper`. The remaining files in the project probably need the same sweep before the build is green.

A test should pin down four things. Analytics init with a null or disabled config never queues work. With an enabled config, `InitTask` is queued on the `FacebookSdk` executor exactly once across repeated calls. Each OTP handler hides the keyboard and forwards the exact string to the right view model. The referrer log messages, for both the success and NPE paths, use the value from `getAccountId()` as their tag.